The USB printer tests and the Bluetooth printer tests each keep their own copy of the same base64 PNG data URL and their own identical helper that counts how often a pattern occurs in printed output. Both also wrap the PNG in the same QrItem/QrCode JSON by hand at every call site. Anyone changing the sample image or the counting logic has to remember to change it in two places, and the copies can drift. I want the image payload and the counting helper to live once in the shared test fixtures so both suites use the same data.

Right now PrinterTest defines a private PNG constant holding a data:image/png base64 string. Its two image tests, printsQrCodeImagesAsRasterBands and staticBuildersMakeBoldImageAndScaledBitmap, build the printImage JSON inline as a QrItem array with one QrCode entry. It also has a private static count(text, part) that splits on the pattern with limit -1 and subtracts one. BluetoothPrinterTest has the same PNG string, the same JSON wrapping in printImageSendsTheImageAsRasterBands, and the same count helper.

Both test classes already import shared fixtures statically from cordova.plugin.bluetooth.printer.Orders, such as ORDER, label40 and type, and they both use Received. So the natural homes are already there. I'm putting the full JSON payload in Orders as a public constant IMAGES, documented as one black 30 x 30 PNG. Storing the whole QrItem document, not only the data URL, removes the repeated wrapping too. count goes into Received as a public static method, since it is about inspecting received printer output. I considered making a separate utility class, but that would add a new file for one method when the receiving side is already shared by both suites.

In PrinterTest I add static imports for Orders.IMAGES and Received.count, delete the PNG field and the private count, and pass IMAGES straight to print(...) and Printer.printImage(...). BluetoothPrinterTest gets the same imports and deletions, and its printImage call passes IMAGES. The count body has to stay exactly the same, split(part, -1) with the -1 limit. Without it, trailing empty pieces would be dropped and matches at the end of the text would go uncounted. Callers pass regex-escaped patterns like "\u001b\\*", so the argument is still a regex.

No production behaviour changes. The existing assertions act as the check. The raster header prefix must still match, there must still be two ESC * bands, and the image must still end with four newlines. If IMAGES rebuilds exactly the same JSON text as before, these pass unchanged in both suites.